The payment screen's setup code still casts every findViewById result to ProgressBar or TextView by hand, even though the method is generic and infers the view type. These casts are noise and out of step with cleanup being done across other activities. Drop the redundant casts without changing behaviour.

In ZarinpalPay's setup, progressBar, payIdText, userIdText and amountText are each assigned from findViewById with an explicit (ProgressBar) or (TextView) cast. Since findViewById returns a generic type, the assignment target already fixes the type, so the casts add nothing. The same pattern is being cleaned up in other activities, such as the Toolbar, ProgressBar and WebView lookups in TermsActivity and SupportActivity. I'll make this file match.

The casts on getSerializableExtra for userId and price stay. That method returns Serializable, not a generic type, so the (String) cast is still required there. Behaviour doesn't change: the same IDs are looked up, and the same text goes into the same fields. A wrong view type in the layout would still fail at runtime, just as before. There's no new logic to test. Building the project, and probably opening the payment screen to check that the pay info, user id and amount still show, is enough.